The ad listener callbacks and a few other spots use throwaway parameter and local names like `s`, `i`, `__action`, `_filename`, `app_id` and `width1`. This makes the code harder to read and maintain. They should get descriptive names consistently, with behaviour unchanged.

In the plaque listener, `onAdFailed(String s)` logs "native plaque onAdFailed : " plus `s`, then posts `agent.runnable` on `agent.handler` with a 10000 ms delay. `onAdLoaded(int i)` never reads `i`; it reports the load through `onADTJ(adParam, 0, 1)` and builds a FrameLayout. The names say nothing about what the SDK passes in. The sibling banner and message listeners use the same `s`/`i` pattern, so I rename `s` to `message` and `i` to `size` in all three. That keeps the MimoAdListener implementations consistent, and the banner and message logs already call the int a size.

This is only a rename. The log text, the retry delay and the stats calls must stay exactly as they are. The same pass covers the other odd names elsewhere: `__action` becomes `action`, `_filename` becomes `filename`, `app_id` becomes `appId`, `feeinfo` becomes `feeInfo`, and `width1` becomes `width`. I need to watch for shadowing, for example that `width` and `height` in the banner listener don't clash with fields. No new test is needed. A compile and the existing behaviour checks should confirm that the log output and the reload scheduling are unchanged.